Toasts and input checks are spread over several helpers. There is `CommonUtil` in two packages (`com.sellavan.app.d` and `com.sellavan.app.util`), each with its own `showTip`/`showMessage`, and some places call `InputValidator.showToast`. Each screen shows user messages through whichever helper it happens to import. I want one consistent way to show a short message across the app, including the cart checkout screen, so messages look and behave the same everywhere.

The cart checkout activity imports `CommonUtil` from the `d` package and calls `CommonUtil.showTip` in two places. One is when the payment result status equals "9000". The other is when `consigneeId` is empty before posting the checkout request; the code returns early and never sends it. Other screens reach for `showMessage` on a `CommonUtil` from a different package, or for `InputValidator.showToast`, so the same job has several entry points. Validation is being gathered into `InputValidator`, which toasts through one shared helper. It makes sense for every plain message to go through that same helper rather than keeping a surviving `CommonUtil` as the shared path.

For this file I swap both `showTip` calls to `ToastHelper.show`, keeping the same context and the same empty-string text. I then drop the `d.CommonUtil` import. The `JsonParser` import from the `d` package stays as it is. The behaviour of both branches stays the same: a toast, then an early return in the consignee case. Other callers of `CommonUtil` elsewhere still need a look before the old class can go. A test should confirm that an empty consignee shows a toast and skips `postRequest`.